The use case that submits an order is named CardRequestUseCase, but it creates an order from the service key, number, amount, description, extra fields and phone. It has nothing to do with requesting cards. Rename it so its name matches its job, since the mismatch misleads anyone wiring or reading the payment flow.

The class takes a DispatcherProvider and a Repository. It passes the order data to the repository on the IO dispatcher and returns a failed Result when the repository throws. PaymentInstrumentViewModel already holds it in a property called createOrder, so the type name is the only thing out of step. I'm renaming the class to CreateOrderUseCase rather than renaming the property to match the old name, because the property already describes the behaviour correctly. The constructor signature and the logic stay the same.

This is a pure rename, so every reference has to follow it. In this module that means the import and the scope.factory registration, which still builds it from two get() calls. cardsViewModelFactory, which resolves get<...>(), and the view model's import and constructor parameter also change. I still need to search for other references: tests, mocks, other scope registrations, or the class name inside strings. Koin resolves by type, but a stale reference to the old class name in Kotlin code would fail at compile time. A test should build PaymentInstrumentViewModel through the DI scope and check that createOrder resolves.